The jackpot overlay adds its spine actors to the dialog through a method with an unclear name, `Ooooo`. This makes it hard to see what happens. The calls should read as plain actor additions, in line with the readable names now used in the other dialogs, and the overlay should behave exactly as before.

Today the overlay loads the jackpot spine, a particle `EffectActor` and the nice-win spine. It passes each one to `this.Ooooo(...)` and then starts their animations. The two spine calls cast to `Actor`, so they probably resolve to the overload that just adds a child. Sibling dialogs are moving the same kind of calls to `addActor` and `content.addActor`. I switch the two spine calls to `this.addActor((Actor) ...)` so this class matches and says what it does.

I leave `this.Ooooo(effectActor)` alone. It has no `Actor` cast, so it may bind to a different overload that does more than add a child. That needs a look before I rename it. The order of adding stays the same: jackpot spine, then effect, then nice-win spine. This keeps the draw order. A test should check that both spines become children of the overlay and play "show". It should also check that finishing the nice-win spine still removes and disposes the dialog, since the overlay's lifetime depends on it.